When the stage is paused and resumed with a new GL context, it re-rolls which background and tree to load. The floor and tree objects keep their first pick, though, so the wrong textures get uploaded. Reopening should reload the same background set that was first chosen.

Today Open rolls a local m_Rnd from rnd.nextInt(3) plus one on every call. It uses that value to load background/bg_0N and tree_0N and passes it to the floor and tree objects. The comment does not say so, but those objects are probably created only on the first Open, behind the m_Opened check. So after a pause and resume with a fresh context, Open runs again and may pick a different N. It then uploads textures for a background nobody draws, while the textures the floor actually uses are never reloaded. I promote m_Rnd to a field and roll it only when !m_Opened. Reopening then reuses the stored value. Picking fresh and rebuilding the objects would be the other option, but that would change the scene under the player mid-run.

The test should find which bg_0N is loaded. It then forces rnd to return a different index and pauses, resumes and reopens with a fresh GL. It should assert that every drawn texture is present and that the other bg/tree textures were never loaded. rnd must stay reachable from the test.